The host-app screen tests cover check-in, the thread list, the message list, the camera and the jump screen, but nothing checks the map screen that opens when a user taps a thread message's map icon. If that screen stops inflating its map, nothing catches it. We want a test that opens the message map screen the way the app does and confirms the map is actually there.

ECHostScreensTest already drives several SDK screens through Robolectric, each launched with an ActivityController. The location test puts a sticky ECLocationUpdateEvent on the EventBus and removes it in a finally block. ECMessageDetailMapsActivity has no coverage. A thread's map icon opens it with the message passed under the "item_message" extra. So my test builds the Intent the same way, with a fresh ECEventData under that key. I don't want the test to depend on a real message's contents, and a blank one should be enough for the screen to set up. If the activity reads fields from the message during setup and fails on empty ones, the test will expose that, and I'll need to look at it.

For the check, I look up R.id.map in the support fragment manager and assert it is a SupportMapFragment. That pins down the thing the screen exists for, the map fragment in its layout, without needing Google Play services to render tiles. Checking only that the activity starts would miss a broken layout. Asserting on map contents or markers would be fragile under Robolectric. I use try-with-resources on the controller so the activity is torn down like in the other tests. The new imports are ECEventData, the activity class and SupportMapFragment.